The WeChat pay callback activity refers to the WeChat SDK through names that are unclear and do not match the SDK's documented public API. Its event-handler interface, factory and handler methods all use these names, and the fields it reads on the response do too. The code is hard to read, hard to check against the SDK documentation, and it probably fails to build against the real library. The activity should use the SDK's documented API. The user-visible flow must stay exactly as it is today: the same success and failure toasts, the same result broadcast to the pay screen, and the same finish behaviour.

Today the activity implements an interface called `b_2`. It obtains its API object from `d_2.a(this, "YOUR_WX_APP_ID")` and passes the incoming intent to `wxApi.a(...)` in both `onCreate` and `onNewIntent`. The second path calls `setIntent` first. Requests and responses arrive through two overloads, both named `a`. In the response overload, `resp.a()` is the response type and the field `resp.a` is the error code. Only when the type is 5 does it show "支付成功" or "支付失败", then broadcast the code to this package as a String, then finish. None of these names say what they mean.

I am mapping each one onto the SDK's published names. The interface becomes `IWXAPIEventHandler`, the factory becomes `WXAPIFactory.createWXAPI`, and the intent call becomes `handleIntent`. The two overloads become `onReq` with `BaseReq` and `onResp` with `BaseResp`, the type check uses `getType()`, and the error code is `errCode`. I keep the literal 5 and the `"" + errCode` string rather than switching to an SDK constant or an int extra. The receiver in `PayActivity` expects a String under "code", and I want this step to be a rename only, with no change in behaviour. The placeholder app ID, the `setPackage` restriction, the comments and the branching on other response types all stay the same.

`PayActivity` builds its own API object through the same factory, so it has to move to `WXAPIFactory` at the same time. Other files use RxJava, OkHttp and MaterialDialog through similarly unclear names and need the same kind of treatment. The Gradle setup probably still needs a check that the open SDK artifact is on the classpath. A test should feed `onResp` a type-5 response with `errCode` 0 and check three things: the success toast, a broadcast limited to the app's package with code "0", and that the activity finishes. It should check that a nonzero code gives the failure toast and its code as a string, and that a response of any other type triggers none of these.